The binding class for the questionnaire's mubox answer item is written against names the data binding library does not use. It extends android.databinding.m, takes a d_2 component and calls or overrides methods named a, b, c and e. Its sibling binding classes in the same package look the same. Nobody can tell what the code does, it will not line up with the real ViewDataBinding and DataBindingComponent API, and it breaks whenever those names change. The class should read as a normal data binding class, using the library's public names, and behave exactly as it does now.

The class extends android.databinding.m. Its constructor takes a d_2, and includes is a null m.b_2 constant. It calls a(bindingComponent, root, 2, includes, viewsWithIds) to collect the views and a(root) after the fields are assigned, and invalidateAll ends by calling e(). It overrides c(), a(int, Object, int) and b(). What each call means can only be guessed from its signature and where it sits. The one name a covers three jobs that differ only in their arguments: collecting the views, tagging the root, and handling field changes. That makes the class hard to review and ties it to names that are not the library's published API.

I want the class to match the library directly. The superclass becomes ViewDataBinding, the component type DataBindingComponent, and the includes type IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. The overrides become hasPendingBindings, onFieldChange and executeBindings, and e becomes requestRebind. I could add thin wrapper classes that keep the short names alive, but that keeps two vocabularies and still hides intent. Renaming in place is cleaner. The care is in the overloads of a: each call site has to go to the right method by its argument count, and the three-argument override has to become onFieldChange, not setRootTag.

Nothing else about behaviour should move. dirtyFlags still starts at -1, and invalidateAll still sets it to 0x1 before asking for a rebind. The array size stays 2, with index 0 as the root RelativeLayout and index 1 as the TextView. The root tag is still cleared after lookup. bind still rejects any view whose tag is not "layout/follow_up_report_questionnaire_item_mubox_item_0". The same renaming applies to the image item, text item and recent item bindings, and probably to other classes in the package. Callers that pass or declare d_2, or call the old short names, need a look so they move with it.

A test should pin down three things. First, bind on a view with a wrong or null tag still throws. Second, a freshly built binding reports pending bindings. Third, once the bindings have run, it probably no longer does. It should also check that muboxText and rootLayout come out of the right slots.